The room toolbar's network-status check still relies on the old `NetworkUtils` helper. The core util package is being consolidated: `DensityUtil` and `DisplayUtils` are giving way to a single display helper. This view must call the consolidated network helper, `NetworkUtil`, so the ping display keeps compiling and behaving as before.

Right now `setNetWorkStatus(int pingTime)` calls `NetworkUtils.isNetworkAvailable(getContext())`. When that returns true, it makes `statusView` visible and writes the ping as "%dms". Other places in the project are moving off duplicate core helpers: callers of `DensityUtil.dip2px` and `DisplayUtils.dip2px` are switching to `DisplayUtils2.dp2px`. So the network check here should point at `NetworkUtil` too. The minimal change is to swap the import and the one call site. That way the visibility and text logic stays exactly as it is.

I'm assuming `NetworkUtil.isNetworkAvailable` takes a `Context` and returns a boolean, the same as the old helper did. I still need to confirm that signature, and confirm its availability result matches the old one. Other uses of `NetworkUtils` elsewhere probably need the same update before the old class can go. A test should check that with the network available, `statusView` is visible and shows the ping followed by "ms".